The boolean passed to showFragmentDelayed and FragmentReplaceRunnable is named addToBackStack, but it means the opposite. True clears the whole back stack before the replace, and false adds the transaction to it. The name should state what the flag actually does so callers stop passing the wrong value.

Today, when FragmentReplaceRunnable's addToBackStack is true, it calls popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), which empties the stack for a root screen. When it is false, the transaction goes onto the back stack. A comment has to start with "Despite the name" to explain this. showFragmentDelayed in AppHelper passes its own addToBackStack parameter straight through, so the misleading name reaches every caller. I will rename the field, the constructor parameter and the AppHelper parameter to clearBackStack. I will also drop the apology from the comment.

I am renaming rather than inverting the logic. Inverting would silently flip the behaviour of every existing call site. A rename leaves argument order and values the same, so behaviour is unchanged. Other callers that build FragmentReplaceRunnable, or read its public field by name, will probably need the same rename, and I still need to check them. Any call site that passed the flag believing it meant "add to back stack" deserves a look too. A test should pin down that true empties the stack before the replace and false leaves the new fragment poppable with back.